The AAC encoder's drain and feed loops compare MediaCodec return values and buffer flags against bare integers such as -1, -2, 2 and 4. A reader has to know the MediaCodec API by heart to see which is "try again later", which is "format changed", which is codec config and which is end of stream. These should read as the named framework meanings, with the encoder's behaviour left exactly as it is.

Today AacEncoder dequeues output with a 10000 µs timeout. It treats -1 as "nothing ready" and -2 as the point where it reads the output format and hands it to the muxer state. On real buffers it masks the flags with 2 to skip codec config data and with 4 to stop draining. On the input side it sets flags to 4 when endOfStream is true. The comments above these lines explain the numbers ("Flag 2 marks codec config data", "Flag 4 marks the end of stream"), which only shows that the literals don't speak for themselves.

I'll swap each literal for the MediaCodec constant that has the same value: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These are compile-time constants with the values already in use, so the bytecode and the behaviour stay identical. I'm not restructuring the loop. A bigger rewrite would mix intent with cleanup and make review harder. The existing comments can stay, since they still explain why codec config buffers go unwritten. I need to make sure MediaCodec is imported in this file, which it probably is already, because the codec fields have that type.

The same pattern appears in CodecWrapper, VideoTrimmer and MultiTask. There, MediaCodecList, MediaMuxer, MediaExtractor and MediaCodec literals such as 0 and 1 map to REGULAR_CODECS, MUXER_OUTPUT_MPEG_4, SEEK_TO_PREVIOUS_SYNC, SAMPLE_FLAG_SYNC and BUFFER_FLAG_KEY_FRAME, so I'm doing those together for consistency. Nothing new needs testing. The existing encode path should still produce the same AAC track, skip config buffers and stop at end of stream.